The OSS token fetcher builds and sends its HTTP request through opaque single-letter types and methods (g.ae, g.af, g.aj, g.aa, with calls like a(), b(), c(), d(), g().f()). Nobody can tell at a glance what sets the URL, adds a header or checks for success. The fetcher should use the ordinary, named OkHttp request, call and response API, in line with the rest of the HTTP code moving the same way. Behaviour must not change: the same GET to the same endpoint, the same headers, and the same null result on any failure.

Today getFederationToken takes the parameter map from RequestParamsManager and builds a GET to the getOssToken endpoint with ae.a_2. It attaches every entry whose key and value are both non-empty through builder.b, which I read as adding a header. It then runs the request synchronously through g.aa wrapped around HttpClientHolder's client. If response.c() is true, it parses g().f() as JSON and reads the four required fields under "content" into an OSSFederationToken. Otherwise it closes g() and throws an IOException, which the surrounding catch turns into a null result. The logic is sound. The problem is only that the names hide what each call does, which makes the code hard to review and hard to keep consistent.

I am moving it to okhttp3.Request.Builder (url, method("GET", null), addHeader, build), then to client.newCall(...).execute(), then to Response.isSuccessful and response.body().string() or close(). I keep addHeader rather than header because the old loop appended each entry, and the keys come from a map, so duplicates are not an issue anyway. It also stays a blocking execute rather than enqueue, since the OSS provider expects a token returned from this method, and the existing comment already warns against the main thread. The other request code (StatRequest with FormBody, EmptyCallback as Callback, AdvDownloadConsumer) is moving to the same API so the styles stay consistent. HttpClientHolder.getClient() probably already hands back an OkHttpClient, but I still need to confirm that newCall resolves against it.

A test against a mock server should pin down several things. The request goes out as a GET to the token URL, and non-empty params arrive as headers while empty ones are skipped. A success body with all four fields yields a matching token. A missing field yields null. A non-2xx response also yields null, with its body closed.